The `childSerializers` arrays and their local aliases are typed as `Ta0[]`, a name that says nothing about what the slots hold. The slots hold lazily built serializers, which are read through `getValue()` on first use. This is true in `JsonSettingsListSubtaskInput` and in several other serializable classes. These declarations should use a type name that makes the lazy nature obvious, with the same name everywhere. That makes the serializer code readable and keeps the classes consistent. Behaviour must stay exactly the same.

In `JsonSettingsListSubtaskInput`, `childSerializers` is a static array. Slot 0 is null, because `link` uses a fixed string serializer. Slot 1 holds the result of `bb0.oO0OO00(LazyThreadSafetyMode.PUBLICATION, new SubtaskSerializerProvider(17))`, which is a lazy holder. Three places read `lazy[1].getValue()` and cast the result to `KSerializer`: the child-serializer getter, the encoder and the decoder. The element type is declared as `Ta0`, which hides that these are lazies. Each of the three methods also assigns the array to a local typed `Ta0[]`.

The fix is a pure rename of the declared type to `Lazy`, both on the static field and on each local alias. I don't touch the factory call, the `PUBLICATION` mode, or the null-versus-lazy layout of the slots. The encoder still writes `settingResponses` only when `output.ooOOoOoo()` is true or the list differs from `EmptyHolder.INSTANCE`. I'm not wrapping or converting the values, because the callers only need `getValue()`. A rename keeps the whole change mechanical.

The same type appears across many serializable classes. `StickerAttachment`, `ParticipantsLeaveSerializer`, `JsonScribeCallback`, `GraphQlProfileTranslation`, `ProfileComponent` and `JsonMultiEventMutateEvent` all declare or alias `childSerializers` this way. So the rename has to land in all of them together, along with the type's own definition and imports, or the build breaks. I still need to search the project for any remaining `Ta0` references. There is no behaviour to test beyond compilation. A round-trip serialization test for this class should still pass, with the list omitted when empty and present otherwise.